FragmentBeltaRaPlayWordsV2Binding and many sibling binding classes implement an unclearly named interface, d3.a_2, instead of the standard AndroidX ViewBinding contract. These bindings should be usable anywhere a ViewBinding is expected, so callers and shared base classes can treat them uniformly.

Right now FragmentBeltaRaPlayWordsV2Binding holds a LinearLayoutCompat rootView and implements d3.a_2. That name says nothing about its role, and it ties every binding class to that type. Generic code typed against androidx.viewbinding.ViewBinding probably can't accept these bindings. The fix is to import androidx.viewbinding.ViewBinding and implement it directly. The alternative of keeping a_2 and making it extend ViewBinding would leave the unclear type as the public surface, so I'd rather not. I'd only keep it if something still depends on a_2 specifically, which I need to check.

ViewBinding requires getRoot() returning a View. I'll confirm this class's existing getRoot() satisfies that, probably by returning rootView, and has no method that only a_2 declared. The same swap applies to the other binding classes. Some of them still import g4.d_2, and that import is left alone. A compile check of every binding plus a test that getRoot() returns the inflated root is enough.